The pay-code screen still builds its "pause the payment code" confirmation from the app's own local confirm dialog. The rest of the app is moving to the shared widget library's confirm dialog, so this screen looks and behaves differently from the others. Switch the pause confirmation to the shared dialog with the same question text, cancel on one button and pause on the other. While in there, the success navigation parameter name should say what it actually carries: the payment.

Right now the cancel-scan-pay click handler creates a ConfirmDialog from app.zalletix.view.customView. It puts the question in its message text view through getMessageTv(), dismisses on setOnCancelClickListener, and runs the pause logic from setOnConfirmClickListener. The shared ConfirmDialog in com.android.zalletix.widget has a different surface: the text goes in via getTitleView(), and the buttons are wired with setLeftButtonListener and setRightButtonListener. So I swap the import and map cancel to the left button and confirm to the right. I keep the order of the calls and the dismiss-on-cancel behaviour, and the pause logic inside the confirm callback stays as it is. A thin adapter around the old API is possible, but it would keep two dialog styles alive, so I am calling the shared one directly. One thing I need to check is whether putting the question in the title view, with no message body, still lays out well in the shared dialog. I also need to confirm that left really means cancel in its layout.

Separately, navigateToSuccess takes a string named orderDetailId, yet it goes into the intent under the key "payment", which ScanPaySuccessActivity reads. I am renaming the parameter to payment. The key and the behaviour do not change, and callers are unaffected because Java matches parameters by position. A test, or a manual pass, should confirm three things: the dialog shows the question text, the left button only dismisses, and the right button triggers the pause flow.